The player listener in SSZPlayerCloudVideoView takes its device-info argument as an opaquely named ExoPlayer type, `n`. It should use ExoPlayer's readable device-info class so the callback's signature shows what it receives and stays consistent with the readable imports around it.

Right now the view imports `com.google.android.exoplayer2.n`, and the empty override `W` in the listener declares its parameter as `final n deviceInfo`. The parameter name already says it is device info, but the type name is unclear. The neighbouring imports such as `MediaItem`, `MediaMetadata` and `PlaybackParameters` use readable names, while `d2` and `p` stay opaque. I want `W` to take `DeviceInfo` from the same package and to swap the import to match. The body stays empty, so runtime behaviour does not change.

The override only compiles if the listener interface in ExoPlayer's package declares `W` with `DeviceInfo` as well. That interface probably changes in the other files, and I still need to check it and any other implementers of `W` so they agree. I am leaving `d2` and `p` alone for now. The test is simply that the view compiles against the updated interface and the callback is still invoked without error.